The reviews tests in TripsJobsTest open the reviews screen through a deep link to the reviews address, with an extra "/by-you" path for the user's own reviews. Users actually reach reviews from the profile's My reviews entry and then pick the "By you" tab. The tests should follow that same path, so that they check what users really see and not a link route.

Right now openReviews signs in, optionally calls switchToHost on the UserUtilService, and then launches the app on the reviews URL, adding "/by-you" when byYou is set. It then waits for reviewsFragment to become the destination. The deep link skips the profile's My reviews entry entirely. The by-you variant also depends on a route that selects a tab, and that is not how people use the screen. I want the helper to launch the app normally and give it a short idle. Then it should navigate with the toReview action on the nav_host_fragment controller, which is the action behind My reviews. After that it still waits for reviewsFragment.

A destination check alone does not show that the tabs have rendered. So I also wait for the reviews_tab_about text, and when byYou is set I tap reviews_tab_you. The host case stays as it is, because the switch happens before launch, the same way the profile sets it. The Job 39 test becomes myReviewsListStayToReview, with its comment updated. It should still confirm that "Loft near the Louvre" shows up under the By you tab.